The home tab never shows the diet/training camps the server returns in the home page data, so the food section stays empty. Users should see the camp list, such as the "21-day clean eating camp", on the home screen along with the other sections.

Right now showHome fills the banner from getAppIndexBannerVOList() and sets adapters on rvDepth, rvActor and the other lists. It never touches binding.rvFood, even though HomePageBean carries getAppIndexTrainingCampVOList(). So the camp data arrives and is dropped. TrainingCampAdapter already knows how to bind these camp beans, including the "已有 … 人报名" enrollment line. The simplest fix is to reuse it rather than write a new adapter. I'll give it R.layout.item_diet_class and a vertical list via the same list(...) helper the neighbouring sections use. That keeps rvFood consistent with rvDepth.

That adapter's span building has to compile against SpanUtils now, so it moves off TextSpans along with this. The student comment adapter's Glide call is also being adjusted. A Robolectric test against a stub server should drive MainActivity through to the loaded home tab. It should assert that rv_food contains the camp title, alongside checks on the actor, recipe and comment lists, the page dots and the customer-service text.